In SignatureActivity, the toast shown when the user denies permissions goes through an unreadable helper, `m_2.b`. The wanted outcome is a clearly named short-toast utility in `app.ui.util`, `ToastUtil.show`, so this call and similar ones elsewhere read plainly and stay maintainable.

Today, when the permission request is rejected, the denial callback passed to `.c(...)` calls `m_2.b("您必须同意权限才能正常使用")` to show a short message. I can't tell what `m_2` does from its name. Because other code is being moved to readable names (the OkHttp client code now uses `okhttp3` types, and a new `SimpleObserver` reports errors through a toast when it is given a Context), a single named entry point for toasts makes sense. I'm adding `ToastUtil` in `app.ui.util`. Its `show(String)` builds a `Toast.LENGTH_SHORT` from `BaseApp.getAppContext()`, and `showToast` is an alias.

In this activity the fix is to import `ToastUtil` in place of `m_2` and call `ToastUtil.show` with the same message. Success still goes to `openSignaturePad`. Other callers of `m_2` probably exist and still need a look. I'm keeping `m_2` for now rather than deleting it. The `n_2` import stays. A test should check that denying permission shows exactly that message as a short toast.